The image helper class in com.weldazo.image.util is named ImageUtils2, and that suffix tells callers nothing. It should carry the plain name ImageUtils. The class handles rounding bitmaps and building and parsing big-image packets, and it is imported across the voice session, message model and bitmap loading code. Every user should refer to it by the new name and behave exactly as before.

Right now the voice session calls ImageUtils2.buildPacket when it creates a big image message to send. When it parses an incoming BIG_IMAGE it calls ImageUtils2.extractUrl and ImageUtils2.extractPic. BigImageMessage.getContent also builds its packet through ImageUtils2, and BitmapLoader rounds bitmaps through ImageUtils2.roundBitmap. The job is a pure rename of the class to ImageUtils, with no change in behaviour. I keep the class in the same package and change nothing inside its methods, only the class name. A forwarding alias would leave two names for one thing, so I am not adding one, and I am not moving the methods elsewhere.

Other callers have to switch to the new name along with the class. The import in this file changes, and so does every static call, in both the send path and the receive path. The existing null-image caveat near buildPacket stays exactly as it is. Other files probably also import ImageUtils2, so a project-wide search is still needed. A test should round-trip a packet: build it with buildPacket, then check that extractUrl and extractPic return the same url and thumbnail bytes through the renamed class.